The DAO that handles the GEO_MARKERS table is called BalanceDao and is reached through servicesDao(). Neither name says what the DAO does, so the deletion path is easy to misread. The geo-marker data access should carry names that match the table it serves.

At present DaoProvider exposes servicesDao() returning BalanceDao. ConfigXmlParser calls it for "GEO_MARKERS" rows, using deleteById. The names are unrelated to each other and to the data: "balance" and "services" say nothing about geo markers. There is also a separate balanceDao() that returns LanguagesDao, which adds to the confusion. I'm fixing only the geo-marker DAO here. Renaming balanceDao() would touch the LANGUAGES path as well, so it can be a separate step.

I'm renaming the interface and its implementation to match the table, and renaming the provider method to geoMarkerDao(). That means moving BalanceDao_Impl as well and updating RoomDB_Impl: the lazy holder, its doc comment, the type-converter map entry and the override. The ConfigXmlParser call site changes to the new method. Any other callers of servicesDao() probably need a project-wide search. Behaviour should be unchanged. A test should check that a GEO_MARKERS delete still reaches deleteById with the parsed primary key.